The home screen flashes back to its loading state, or risks losing focus and rows, every time the periodic refresh fires. Once content has loaded, a refresh should happen quietly in the background and keep the current home on screen, showing loading only when nothing has arrived yet.

Right now the view model's refresh flow emits HomeScreenUiState.Loading at the start of every refreshTick, and the screen papers over it by holding lastReady and falling back to it whenever uiState isn't Ready. That works, but it means the state stream really does bounce through Loading on each periodic refresh. Anything else that reads uiState sees it. The cleaner fix is at the source: emit Loading only when lastFeatured, lastRecent and lastSections are all empty, so a refresh after real data arrived goes straight to the next Ready.

The screen's fallback still matters for one case. If the first load produces empty rows, the next tick emits Loading again, and lastReady keeps that empty home visible instead of a skeleton. So I keep it and rewrite its comment to describe that narrower role. A test should check that with loaded data a tick emits no Loading, and with nothing loaded it still does.